The image-loader methods that the preview adapters call have single-letter names, `a` and `b`. From a call site you cannot tell what they do. The preview code should call the loader by descriptive names, one for displaying an image and one for fetching a cached bitmap, so it reads clearly and is easy to maintain.

In ImagePreviewAdapter, when a page is set up, the adapter asks `NineGridView.getImageLoader()` for a cached bitmap. It tries `info.bigImageUrl` first, then `info.thumbnailUrl`, and uses `R.drawable.ic_default_color` if both come back null. Later, `instantiateItem` asks the loader to display the big image into the `PhotoView`. Today those two calls go through `b(...)` and `a(context, photoView, url)`, and neither name says what it does. PreviewAdapter makes the same cache lookups through `b`. I'm renaming the calls to `getCacheImage` and `onDisplayImage`. Arguments, null checks and fallback order all stay as they are.

The loader interface and every implementation of it probably need the same rename, or this won't compile. I still need to check each implementer and any other callers. The change is behavior-neutral, so a test only needs to confirm that the cache lookup still tries the big URL first, then the thumbnail, and then falls back to the default drawable.